The hand-written Hibernate proxy classes for our Scala entities, such as the one for `App`, do not build as ordinary Java source. They reach the interceptor dispatcher through `$`-joined nested-type names and through Hibernate's own proxy configuration rather than ours. The ordering methods also declare `Object` parameters where the entity's comparisons take an `App`. The proxies should compile cleanly against the project's own proxy configuration and correctly override the entity's comparison methods. The runtime behaviour must not change: every member still goes through the interceptor, and the same fallback values apply while no interceptor is set.

Today every member of `App$HibernateProxy` forwards to `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, the argument array, a stub value and `this.interceptor`. The file imports `ProxyConfiguration` from `org.hibernate.proxy`, but each call site ignores that import and spells out the fully qualified binary name with a `$`. In Java source a nested type is written with a dot. `ProxyConfiguration$InterceptorDispatcher` reads as a top-level type with that literal name, so the compiler cannot be relied on to resolve it. The dispatcher should also come from our own proxy configuration, not Hibernate's.

My fix is to import `ProxyConfiguration` from `org.soldatix.ems.core.proxy` and write every call as `ProxyConfiguration.InterceptorDispatcher.intercept(...)`. I could keep the fully qualified form and only swap `$` for `.`. However, the import is already there, so the short form is simpler, and it matches what I'm doing in the sibling proxies (`DataResource`, `SessionEvent`, `DataPermission`). In those classes the interceptor field type also becomes `ProxyConfiguration.Interceptor`. The declaration of `this.interceptor` in this file probably needs the same look, because the dispatcher has to accept it.

The second issue is the comparison members. `$less`, `$greater`, `$less$eq`, `$greater$eq` and `compareTo` currently take `Object`. The entity's comparisons take an `App`, and their `Object`-typed forms are only the erased bridges. A Java subclass that declares the `Object` versions probably doesn't override the typed methods. It likely collides with them on erasure instead. Declaring them with `App` parameters makes them real overrides, and the compiler supplies the bridges. `compare(App m)` is already typed this way, which supports the choice. The static block resolves `lessMethod`, `compareToMethod` and the others, and I need to check which parameter types it uses there. The `Method` handed to the interceptor should still identify the member being called.

Everything else stays as it is. The stub values are the same: `Boolean.valueOf(false)` for `persisted`, `equals`, `enabled`, `implies`, `suitable` and the ordering methods, and `Integer.valueOf(0)` for `hashCode`, `compareTo` and `compare`. Reference-returning members keep `null`. These stubs matter because the results are cast and unboxed. With no interceptor set, a `null` there would throw `NullPointerException`. Primitive arguments such as `enabled_$eq(boolean)` and `getTitle(boolean)` are still boxed into the `Object[]`. `clone`, `writeReplace` and `getHibernateLazyInitializer` still route through the dispatcher like every other member.

Beyond this class, the other entity proxies need the same treatment. The visible ones switch the `ProxyConfiguration` and `InterceptorDispatcher` imports to the soldatix package. Their `Interceptor` import still names `org.hibernate.proxy.ProxyConfiguration.Interceptor`, which is worth a second look when I go through them. Whatever creates these proxies and sets the interceptor has to supply one of the type the new dispatcher expects. I still need to check those call sites.

A test should first pin down that the proxies compile and load. On an uninitialised `App` proxy, `persisted()`, `enabled()` and `equals(anything)` should return false, including `equals` on the proxy itself. `hashCode()`, `compareTo(app)` and `compare(app)` should return 0, and `name()` should return `null`, all without throwing. With a recording interceptor attached, calling `$less(otherApp)` or `compareTo(otherApp)` should reach the interceptor with the matching `Method` and the `App` argument. The interceptor's result, not the stub, should come back. `enabled_$eq(true)` should arrive as a boxed `Boolean`.